The redemption history list loads its item images and the tinted side frame through an image-loading class whose methods, `ak.a(...)`, have names that say nothing. That makes the adapter hard to read and maintain. It should load the same images through the real, readable Picasso API, with the same behaviour as today.

In `RedemptionHistoryAdapter`, each row builds the side frame by calling `ak.a(activity).a(R.drawable.image_side_frame).a(320, 320).b().a(iv_frame)`. It loads the post image with `ak.a(activity).a(post.getImage()).a(p)`. The chain reads as Picasso's usual pattern of get instance, load, resize, a crop call, then target. So I map it to `Picasso.with(activity).load(...).resize(320, 320).centerCrop().into(...)`. My reading of `b()` as `centerCrop()` is an inference. I should confirm it, because a wrong guess would change how the frame is cropped.

The sibling `RedemptionMainAdapter` uses the same chain, so I update it the same way and keep the two adapters consistent. Other screens use a similarly unclear Glide wrapper, and those move to `Glide` as well. The import of `com.e.a.ak` becomes `com.squareup.picasso.Picasso`. The build needs the Picasso dependency in place. The color filter and text bindings stay as they are. A check should confirm that the frame still renders at 320x320 with the tint applied, and that post images still load into `p`.